The splash screen's force-update dependency is wired under the name `splashDataSource`, even though what it supplies is a `ForceUpdateUseCase`. The misleading name makes the dependency graph harder to read and maintain. The binding, its provider and every consumer should use a name that matches what is actually provided.

Right now `AppModule.splashDataSource()` returns a new `update.ForceUpdateUseCase(userAgent)`. `GeneratedComponent` wraps it in `DoubleCheck.provider` and exposes it as `splashDataSourceProvider`. `ViewModelSupplier`, for id 6, reads that provider and casts the result to `ForceUpdateUseCase` to build `SplashViewModel`. The name suggests a data source specific to the splash screen, but the object is a use case, so anyone tracing the graph is misled.

I'll rename both ends to match: the module method becomes `forceUpdateUseCase` and the component field becomes `forceUpdateUseCaseProvider`. The component's method reference and the `ViewModelSupplier` read have to change with them. This is only a rename. The `DoubleCheck` singleton scoping, the construction with `userAgent` and the argument order into `SplashViewModel` all stay the same. I still need to search the project for other references to `splashDataSource` or `splashDataSourceProvider`, since the compiler catches those only in code it compiles. A test should confirm that the id 6 supplier still yields a `SplashViewModel` and that repeated `get()` calls return the same `ForceUpdateUseCase` instance.